When a QaaWS resource that references several Web Intelligence documents is promoted, the destination copy keeps only one of those document references. Each matched document overwrites the previous one, so only the last match remains. The destination resource should end up referencing every Webi document that has a counterpart at the destination, so promoted QaaWS resources keep all their dependencies intact.

Right now the loop over the IDs from LCMUtilities.getRequiredPropertyIds for SI_WEBI_DOCUMENT builds a fresh vector for each matched destination object. For each match it clears the SI_WEBI_DOCUMENT property on destinationResource, adds that single ID, and saves. The comment says it outright: clear then add leaves exactly one ID. With several required documents, every match wipes the previous one, so only the last matched ID survives. The resource is also saved once per match, which is wasted work.

I'll move the vector outside the while loop so it collects every matched destObject ID. Then, after the loop, I'll clear the property once, add the whole set, and save once. Matches where destObject is null are still skipped through the continue. If nothing matched, I'll leave the property and the save alone, because clearing would drop references that have no replacement. That choice matches the old behaviour when there were no matches. The WSDL update that follows stays where it is. A test should promote a QaaWS that depends on two or more Webi documents, all present at the destination, and check that the destination property holds every mapped ID. A second test should cover the case with no matches and check that the property is left unchanged.